The data-binding classes for the vote-videos screen, and the video, news and picture list screens, match variables and observed properties by bare integers such as 19, 88, 25, 86, 13, 38 and 46. These numbers only work while they happen to agree with the generated binding-resource id table. Adding or renaming any bindable property shifts those ids, and the classes then quietly ignore changes or bind the wrong variable. The bindings should follow the project's real ids so the screens keep rebinding correctly when bindable properties change elsewhere.

FragmentVoteVideosBinding compares variable ids against literals. In setVariable, 19 means fragment and 88 means viewModel. The setters call notifyPropertyChanged with the same numbers. onChangeFragment treats 0 as "everything changed", which sets 0x1, and 25 as the item-click listener, which sets 0x4. onChangeViewModel treats 0 as the whole view model (0x2) and 86 as videos (0x8). The dirty-bit logic is fine. The weakness is that each literal is a copy of a value the data-binding compiler assigns in the project's BR class. Those values are ordered by property name, so adding a bindable anywhere in the module can renumber them. When that happens, this class compiles without complaint and stops reacting, or casts the wrong object in setVariable.

The fix is to import net.zenvevik.thefour.BR and use BR.fragment, BR.viewModel, BR._all, BR.itemClickedListener and BR.videos in place of the numbers. Then the compiler keeps them in sync, and a removed property becomes a build error rather than a silent miss. I could instead assert the current values in a test, but that only detects the drift and does not stop it. Named references remove the problem. I keep every mask and dirty bit as it is, so behaviour is identical while the ids still match. The old numeric comments, such as "19: fragment, 88: viewModel", could go stale. I'd rather shorten them to name the fields, though keeping them is harmless.

The same pattern exists in the video list, news list and picture list bindings. They use 13 for dataLoaded, 38 for newsItems and 46 for pictureList, so they get the same treatment at the same time. I still need to check that the BR field names match what those literals meant, especially dataLoaded for an isDataLoaded getter. Any further hand-written bindings should be searched for stray literals too.

A test should set each variable through setVariable using the BR ids and confirm it returns true and stores the object. It should confirm an unknown id returns false. It should also fire property changes for BR.itemClickedListener and BR.videos and check that the recycler gets rebound.